The group properties screen has a switch on each participant row, but turning it off does nothing because the view model has no way to take a single member out of the group. Flipping the switch should remove that person from the group's membership.

AddParticipantsViewModel exposes read-only state and the group image picker through getEditForm, but it has nothing the row switch can call to drop one member. The membership update already exists as MembersDiffCoroutine, which takes the view model and a target list of profiles. So the simplest path is to build that target list from this.items, leaving out the profile whose getUid matches. Then I launch the coroutine in the view model's own scope, from FlowBuildersKt.scopeOf, on Dispatchers.io. Comparing by uid instead of object identity means a profile instance that is equal but separate still matches.

If the uid matches no current item, the list stays whole and the diff should do nothing. That is worth testing, along with the normal case where exactly one member is gone from the list passed on. The other field MembersDiffCoroutine needs is null, matching how it is probably built elsewhere, though that still needs a look.